The application class keeps shared state in six public string fields named stringOne through stringSix. These names say nothing about their contents, so every screen that reads or writes them (login, WeChat binding, registration, password reset) is hard to follow, and it is easy to mix up the registration SMS code with the password-reset code. Give these fields names that state what they hold: login account and password, the phone and code for the registration SMS, and the phone and code for the password reset. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today CHTApplication exposes stringOne to stringSix, all initialised to "". Reading the call sites tells me what each one holds. In LoginActivity, stringOne is the account the user typed and is later passed to user.update. stringTwo is the fallback password when user.mima() is empty. stringThree is the phone number handed between login, BindWxActivity and RegisterOneActivity, where it prefills the phone input and is then cleared. stringFour is the code returned by the SMS endpoint, which RegisterOneActivity compares against the user's input. stringFive and stringSix are the phone and returned code in ForgetPwdOneActivity. The problem is only the names. Nothing here is functionally broken.

I'm renaming them in place to loginAccount, loginPassword, smsPhone, sentSmsCode, resetPhone and sentResetCode. I'm keeping them as public fields with the same "" defaults instead of adding getters or moving them into a separate session object. A rename alone keeps the change mechanical and avoids any change in behaviour, and it leaves things like null handling and clearing rules exactly as they are. Keeping the registration and reset pairs separate matters, because the reset flow clears sentResetCode before each request while the SMS flow does not. The new names make that difference visible rather than something to recall.

Because these are public fields, every reference has to move at once or the build breaks. That covers LoginActivity, BindWxActivity, RegisterOneActivity and ForgetPwdOneActivity, and probably other activities I still need to search for, such as later registration or reset steps that read the codes. A full-project search for stringOne through stringSix should come back empty afterwards. There is no new logic to test. A successful compile plus a manual pass through login prefill, SMS registration and password reset, checking that codes still match and the phone still prefills, is enough to confirm nothing shifted.